The Parcelable read paths cast the result of Enum.valueOf to the enum type they pass in, for example (AutomationRegistActivity.Mode). The cast adds nothing because valueOf is already generic and returns that type. It only adds noise and may draw redundant-cast warnings. Drop these casts so the readers are simpler, and keep behaviour exactly the same.

In AutomationRegistPresentationModel$$Parcelable, the read method gets the type name with readString. It passes null through when the name is null and otherwise calls Enum.valueOf(AutomationRegistActivity.Mode.class, type$$1) before passing the result to setType. Enum.valueOf takes a Class<T> and returns T, so the (AutomationRegistActivity.Mode) cast is redundant. The conditional still types as Mode without it, since the null branch takes on the reference type of the other branch. I could switch to Mode.valueOf(name), but keeping the Enum.valueOf form changes less and matches the other readers. Dropping the cast leaves the null handling as it is. It also leaves the IllegalArgumentException for an unknown name, which the existing comment describes.

The same cast appears in the other generated Parcelable readers, including the HomewayItem, RoomItem, ProductItem and GetewayModeType readers and their containing models. I clear all of them together for consistency. A test should round-trip each enum field through a Parcel and check that null stays null. It should also check that a known name returns the same constant and an unknown name still throws IllegalArgumentException.